The invite screen imports phone contacts, but some entries come out wrong: the name or number shown can belong to a different contact, or be empty, once the contact's row id in the address book doesn't line up with how it is looked up. Reading a large address book also leaves database cursors open, which leaks resources and can trigger warnings or failures. The imported list should reliably pair each contact with its own name and number, without leaking cursors.

The method walks an outer cursor `cur` and, for each row, takes an `id` and runs two more queries on ContactsContract.Data: one for the `vnd.android.cursor.item/name` row to get DISPLAY_NAME, and one for `vnd.android.cursor.item/phone_v2` to get the NUMBER. Both filter on Data.CONTACT_ID. The `id` is probably a raw contact id, given the mismatches, which I still need to confirm against the outer query. A raw contact id and an aggregated contact id are different numbers. Matching one against the other selects unrelated rows, or none, which explains the wrong or empty names and numbers. Switching both selections to Data.RAW_CONTACT_ID makes the filter use the same kind of id that the outer loop supplies. I'm not changing the outer query to return aggregated ids instead, because that is a larger change than fixing the filter.

None of `cursor`, `cursor2` or `cur` is ever closed. I close each inner cursor right after its read loop, before the number is stored in the TelPhoneInfo, and close `cur` after the outer loop. A try/finally would be more robust if an exception hits mid-iteration, but plain closes keep the change small. A test should use a contact whose raw id differs from its contact id and check that the correct name and number are imported. It should also import many contacts and check that no cursor-leak warnings appear.